The app now sends users who are not logged in to an SMS-code login screen first. The existing operator test launches the app's launcher and expects the main screen, so it breaks. It should still reach the main screen as a logged-in user, so that the checks it already makes keep running.

OperatorTest's start() resolves the launcher activity from the package manager's launch intent for com.pelvotix.app and starts it. Until now that launcher went straight to the main screen. With login in place, it probably checks UserHelper.isLogin() and routes to RegistActivity when no user is stored. A fresh test run has empty preferences, so the test would land on the login screen and its later steps would fail.

I'd rather not drive the login UI or stub the server here, because this test is not about login. The simplest setup is to store a user through UserHelper.saveUser before resolving the launcher. I'll use minimal JSON with id, name and phone. isLogin() only checks that the stored value is non-empty, and getName/getPhone read fields from it, so the test needs no token. This has to run before the launcher is created. It also assumes preferences are reset between tests, which still needs a look.